ReadOnlyArrayCollection reads awkwardly. Its constructor parameter is called objectArray even though it fills the array field, and containsAll routes its argument through an Iterable variable and a cast back to Collection. This is a cleanup for readability that must keep the behaviour exactly as it is.

Today the constructor takes objectArray and assigns it to this.array. In containsAll the Collection argument is first stored as an Iterable and then cast back to Collection to call isEmpty. Its iterator then comes from that Iterable. Neither cast does anything, since the parameter is already a Collection. They only hide that isEmpty and iterator are called on the same object. I plan to name the parameter array to match the field, and to call isEmpty and iterator directly on collection. The same kind of naming and dead-local cleanup is going on in neighbouring classes, such as EventSendTask, LoadEventForwarder and SwitchFactory, so this fits that pass.

The behaviour must not change. An empty argument still returns true. The loop still stops and returns false at the first element that ArrayUtilsKt.contains does not find in array. A null argument still throws a NullPointerException when isEmpty is called. A test should check three cases: an empty collection returns true, all elements present returns true, and one element missing returns false.